The "all types / no type" sentinel is written as a bare -1 in many places: coupon and VOD adapters, tab fragments, the button bar and table queries. These must all agree on one value. The meaning should be named in one place so the comparisons cannot drift apart and the intent is readable.

Right now CouponsOfSectorAdapter sets mSectorId to -1 when it gets a null sector. That value later reaches the coupon query, where CouponTable.clQueryBySector treats -1 as "every sector". The same literal does the same job elsewhere. The "all" top button is tagged -1L. TabFragment.switchGridList uses -1 to decide to show the list of types. VodTable.clQueryByGenre drops its where clause for -1. Nothing ties these together except that everyone happens to write the same number. If one site changes, or the long/Long boxing goes wrong, the "all" path quietly breaks.

I'll use a single shared constant, ALL_TYPES_ID in GeneralConstants, at every producer and consumer of the value, not just in this adapter. The value itself must stay -1. Otherwise existing behaviour changes, such as the setSelectedButtonByTag matches and the where-clause skips. The constant also has to be a long, so that tags still box to Long. The comments here still say "-1". Since the value is unchanged they stay accurate, but they could mention the constant. A test should check two things. First, a null sector leads to an unfiltered coupon query. Second, pressing back from the grid still reselects the "all" button.